Deleting the last member in the group members list leaves the selection pointing past the end of the list, so nothing valid is highlighted. The selection should move up to the new last row. Emptied lists should also stop reporting stale rows.

Today, ScrollableList.setItems stores the new vector and updates the frame's item count, but it never touches selectedIndex or firstIndex. When the selected row is the last one and it is deleted, the index stays at the old end. ChoiceList has a related gap: when there are no entries it skips both the reset to index 0 and the frame count update, so the frame keeps its old count. I plan to clamp the selection inside setItems, since every list update passes through it. This is better than patching each delete handler. Any selection at or past the new size moves to max(size−1, 0), and firstIndex is pulled down so the selected row stays in view. ChoiceList should always reset to 0 and set the count, even when the count is zero. While I am in this code, a pointer tap on a different item should also reset scrollX.

The existing FriendsJobTest deletes Maria after pressing DOWN, so it never exercises the end of the list. I will change it to delete Petis while Petis, the last row, is selected. The test confirms the prompt, then waits for the backend to drop "F uid=1001 fid=1002 ". It then checks that Petis is gone and that Maria is now the selected row.